The merchant home screen's test suite does not cover two behaviours that matter to users. The first is that a push token saved on the device while it was offline or not yet sent reaches the server once the home screen opens. The second is that confirming logout returns the user to the sign-in screen. Without tests, either can regress silently: notifications stop arriving, or logout leaves the user stranded. Both should be pinned down by tests.

The home screen tests already sign in, launch DashboardActivity, and check server-side state through the fake server's `server.state`, which holds a "users" array. They use helpers like `launch`, `next`, and `waitFor`. I plan to add two tests in that same style. The push-token test relies on the app's existing behaviour: PreferencesManager stores "fcm_token" and a "NEED_TO_UPDATE_FCM_TOKEN" flag, and the dashboard probably sends the token and clears the flag when it starts. I still need to confirm that the flag is cleared only after the server accepts the token. If it is cleared earlier, the wait could pass before the server state changes.

For the token test, I set both preferences after `signIn()` and before launch. Then I wait until the flag reads false, using `true` as the default so that a missing key does not pass the wait by accident. After that I look up the user "lina" in the server state and assert its fcm_token is "token-1". This assumes `signIn()` signs in as lina. If the loop finds no match, the test passes silently, so an assertion that the user was found would make it stricter. These tests need imports for PreferencesManager and DialogInterface.

For the logout test, I click `R.id.logout_button` and get the confirmation dialog through `ShadowAlertDialog.getLatestDialog()`. I click BUTTON_POSITIVE, then expect `next(GoTroveLoginActivity.class)` and check that the home activity is finishing. That pins down both the navigation and the fact that the user cannot go back to the dashboard. No production code needs to change.